Our home-stream tests only check that a post's text shows up somewhere on screen, so layout regressions go unnoticed. Extend the stream tests to cover the kinds of posts and cards a real stream carries, and check how they are laid out, not just that text exists. That means assignment, event and quiz posts; the class tab strip; the what's-new dialog ahead of the tour card; comment replies with "View more replies"; the school admin tools panel; poll headers and results; and note rows. Broken headers, overlapping labels or stray controls should fail a test.

Right now `teacherReadsTheHomeStream` checks two things. It looks for the student's post, and it checks that the classes card title sits above `rvGroups`. The student stream test only looks for the teacher's note text. The poll test votes and checks that "100%" appears. None of this catches a post whose pieces are stacked wrong, a tab strip whose labels wrap, or a control shown where it shouldn't be. I want each test to pin down positions, compared with `getLocationOnScreen` or view bounds, rather than mere presence.

For the teacher's home stream, I first seed an assignment, an event and a quiz. I add a `quiz_contents` row, build `RecipientParams` for the group, and call `OneAPI.service.createAssignment`, `createEvent` and `createQuiz` inside `app.call` after `app.signIn(teacher)`, all dated a day ahead. Going through the real API rather than writing stream rows directly means the stub server builds the posts the way the app expects. The quiz title also shows on the planner's next tab, so a plain text lookup could match the wrong view. I need a helper that only accepts a shown `TextView` whose ancestor is an item row (`R.id.rootView` containing `R.id.btnGo`). It should scroll the `recyclerView` by 150 until that view appears, since later posts may be off screen. For each item I assert that the row's `headerRootView` bottom is at or above the title's top, and that the title's bottom is at or above the `btnGo` top.

Before that, I open "Math 101" from the classes card into `GroupDetailActivity`. I walk the `tabLayout` tree for `textViewTabName` views, expect 4 of them, and require their vertical centres to coincide, which means one line. Then I finish that activity and return to the tabs.

The smaller checks go in the existing tests. In the student stream test, a note row's `imageviewRemoveAttachment` must not be shown. In the poll test, `tvPollTypeName` sits above the question, and the answer's `textViewOption` ends left of the "100%" share. In the tour card test, I seed an `announcement_campaigns` row first. Then the what's-new dialog shows "Planner: Plan your week", and I close it with `promptDialogClose` and wait until `app.dialog()` is null before looking for "Home page tour". Without that step the dialog would probably sit over the stream.

There are two new tests. One covers a comment with three replies. I seed a parent reply and three children. In `MessageDetailActivity` the latest reply shows below its `textViewName`, the earliest, "One page of notes", is absent, and tapping `view_more_reply` reveals it. The other sets admin rights on a teacher for the first school, opens `admin_tools`, taps `go_to_admin_tools`, and expects `OneTimeTokenWebViewActivity`. That asserts the last row of the panel is reachable.

The edge cases are mostly about the harness. It draws no frames, so positions come from layout alone. Scrolling needs a wait loop. The order of posts is newest first, so I iterate quiz, event, then assignment, scrolling downward. The new imports are `ViewGroup`, `OneAPI`, `RecipientParams`, `OneTimeTokenWebViewActivity`, `GroupDetailActivity`, `assertTrue` and `Date`. Whether `rowOf` resolves to the full post row for these item kinds still needs a look. Some of these assertions may fail against the current layouts and expose app fixes that go with them.